The night vision handler in MixinDynamicTexture reads the centre pixel before and after the per-pixel loop. It splits those values into colour channels and then never uses them. This leftover debug code adds noise and wasted work to a method that runs often. It should be cleaned up without changing the output.

Before the loop, the handler reads the pixel at (8, 8) through pixels.m_84985_ and splits it into origR, origG and origB. After the loop, it reads the same pixel again into modifiedColor, newR, newG and newB. None of these locals feeds anything. The loop reads each pixel itself, computes newColor and writes it with m_84988_. The values at the end of the method are simply dropped, so they look like leftovers from checking the brightness change by hand. The cost is two extra pixel reads each time the method runs, plus clutter that makes the real logic harder to follow.

The fix is to delete both blocks outright, not turn them into logging. Nothing consumes them, and logging on a per-update path would be worse. The pixel reads appear to have no side effects, so behaviour should stay identical. A check should confirm the texture output still varies with aldeto$currentNightVisionScale exactly as before.